Resource lookups in the mute dialog, and in several chat adapters and the base activity, go through hand-kept holder classes for layouts, ids and strings. These holders live in different packages from file to file, so imports disagree and are easy to break. I want these screens to use the app's generated resource references directly, with the stale holder imports gone. The mute dialog must look and behave exactly as it does now: same layout, same time labels, same option rows. Nothing user-visible should change. The goal is fewer indirections to keep in sync.

MuteDialog.onCreateDialog inflates its view with LayoutRes.dialogMute and then finds four time-label TextViews and six option rows through IdRes constants, imported from app.resources. Other files reach the same kind of holders through app.res, app.ui.res, or bare packages such as ids and layouts. That spread is the real problem. Every holder is one more thing that must match the XML, and the imports break easily when packages move. The base activity even has a Logger import that moves to app.logging as part of the same cleanup.

The plan is to import io.veltedor.android.R and use R.layout.dialog_mute and R.id.* directly. I could instead merge the holders into one shared package. That keeps the indirection alive and still needs hand maintenance, while the generated class is always in step with the resources. The layout's resource name is dialog_mute, not the camelCase name the holder used, so I need to confirm that file exists under that name. Each id name I keep word for word, e.g. hiddenOptionTime, oneHourOption and untilUnmutedOption.

I keep the variable-to-id pairs exactly as they are now, because this pass should not change behaviour. Some pairs look crossed, though. oneHourTimeText reads hiddenOptionTime, tomorrowTimeText reads oneHourTime, and the untilRead and untilUnmuted variables are paired the other way round. That needs its own look, and fixing it belongs in a separate change, not in an import swap. The single-snapshot "now" logic, the formatRelativeTime calls and the click wiring stay untouched.

Other files need the same treatment: SuggestionAdapter, ContactListAdapter, ContactSelectAdapter and BaseVeltedorActivity. They cover ids, layouts and string resources such as defaultError and the section labels. Once nothing references the holder classes, I probably need to check whether they can be deleted. A test should open MuteDialog and check that inflation works and that every findViewById returns non-null. The existing !! usage throws on a missing id, so a bad name shows up at once. It should also check that the time labels are filled in as before.